The playlist screen content no longer matches the types it receives. The state handed to the per-track item is now the playlist screen's parameter object rather than the old track-actions type. The labeled group data is held under a different field name. The screen should compile and run again, with track rows and group sections rendering as before.

Inside PlaylistContent's composable lambda, the track branch casts stateArg to ui.TrackActions. It passes that object to composer.h and combines the result with composer.f(track) to decide whether to rebuild. The section branch reads labeled.groups from the LabeledValue in contextArg and iterates it, with the placeholder drawn when that is null. The caller probably now passes app.ui.PlaylistScreenParams as the state, so the old cast would fail at runtime. LabeledValue probably exposes its list as value rather than groups. I intend to change the cast target and the import to PlaylistScreenParams, and to read labeled.value.

I keep the local name actions and the change-tracking logic as they are. Only the type changes, so the recomposition keys stay the same. The null check on the groups and the fallback to K3.x_2.a still apply to whatever value holds. I still need to confirm that nothing else in this file uses TrackActions once the import goes. A test should render a playlist with tracks and with a null group list, and check that rows and the placeholder both appear without a ClassCastException.